A customer visit opened from the beat plan has tabs for general details, EIL/competitor stock and the checklist. There is nowhere in it to take or attach photos. Field staff need to capture pictures at the outlet during the visit. They also need to see those pictures queued for upload and open them full screen, the same way images can be added elsewhere in the app. The beat task screen should offer two extra photo tabs after the checklist, titled "Images" and "Photos". The photo upload tab needs to know which visit it belongs to.

The beat task pager builds its pages once in the constructor, in two lists that run in parallel. mEverestBaseFragments holds the general fragment, the EIL/competitor stock fragment (stored in a variable oddly named beatTaskHistoryFragment) and the checklist fragment. tabs holds their titles from string resources. The constructor comment warns that getCount simply reports NumOfTabs, so it must be at most 3. getItem and getPageTitle index those three-entry lists, and position i must name the fragment at index i. So a visit today has exactly three tabs and no place for pictures.

To add photo pages I append two fragments after the checklist. The first is BeatImageFragment, labelled with R.string.titleImages. That is probably the same kind of images tab the create-activity pager is getting at the same time under that title. The second is BeatTaskImageFragment, labelled with R.string.titlePhotos. Appending at the end keeps positions 0 to 2 as they are, so code that selects the general, stock or checklist tab by index keeps working. The new pages land at positions 3 and 4. Both lists have to grow in the same order, or a title would name the wrong page. I'll update the constructor and class comments so the limit reads 5 and the list sizes read five.

The arguments need care. One Bundle holding the plan under "beatedititem" is already shared by the general and checklist fragments. The photo upload fragment needs the same plan to tie pictures to the visit. Reusing that Bundle is consistent with the existing code, and it avoids a second parcel of the same model. The image fragment and the stock fragment get no arguments. The general and checklist fragments call setRetainInstance(true); I won't set it on the new photo fragments unless they turn out to need it.

Elsewhere, the caller that builds this adapter passes NumOfTabs. It probably sets up three tabs on the TabLayout today, so it has to be raised to 5 and given tab entries. Otherwise the photo pages stay unreachable. If it were raised past 5, getItem would go out of bounds. The two titles need string resources if they don't exist yet. The fragments themselves need to be written or checked. They need an add-image button, a chooser dialog with a gallery option, a grid of picked images, and a route to queue uploads through the image sync service and open ShowImageActivity on tap.

A test should open a visit and move the view pager to item 3. It should click the add button, choose gallery, and answer the picker with a small bitmap file. Then it should check that the images grid shows one entry. Clicking that entry should start ShowImageActivity. The test should also pin that the upload is queued against this visit, which means setting the app cid preference and the row's beat and customer codes the upload relies on. The existing tab tests should still pass unchanged.